After switching to the second tab on the item screen, the tests check the order rows at once. The rows are filled by an asynchronous selection, so the check can read stale or half-updated rows and fail now and then. The tests should wait for the expected rows before asserting.

Selecting tab 1 in ItemScreensTest probably triggers a new order selection through filterOrders, which runs the buy and sell decorators asynchronously. Nothing guarantees that rows() already reflects the new tab when assertEquals runs. So in both the first test (expecting "[quill:95]") and the later one after returning from the chat (expecting "[kestrel:25]"), the assertion races the selection. ItemInfoActivity is also changing so that a newer selection disposes the one still running, which means the final rows should settle on the current tab's result rather than a late stale one.

I am adding a settle call that waits until rows() equals the exact expected string. I keep the assertEquals afterwards instead of wrapping settle in assertTrue, because on a timeout assertEquals reports the actual rows, which is more useful. The rest of each test stays as it is: the floating action button check and the draft order taken from the started intent.